The device's Back key only works on some screens. Frames built on the back-button frame base answer it, but others, such as the user-center web pages, ignore it. The SDK's dialog can't be cancelled, so on those screens players are stuck. Back should do what the title-bar back button does on every frame, and go back or leave when there is no such button.

Today only BackButtonFrameView hears the Back key. It puts an OnKeyListener on rootView in onShow and clears it in onHide. On key-up, pressBack clicks btnTitleBarBack, or it goes back in MarsViewManager, or it destroys all frames when the stack is empty. Every other frame gets nothing, because the SDK's dialog can't be cancelled and the frame's root view is the only place Back arrives. FrameBase already sets up rootView, with the transparent background, focusable and requestFocus. It also keeps backButton and a backClickListener wrapping BackClickListener. So I put the key listener there, right before the focus calls. A frame that needs its own Back handling sets its listener after that one.

FrameBase.pressBack performs a click on backButton and falls back to backClickListener.onClick(rootView) when there is no button or the click isn't handled. That replaces the subclass's own navigation. I consume the key-down too and act only on ACTION_UP, so one press fires once. BackButtonFrameView loses its listener and pressBack, and its onShow and onHide become empty.

Tests need a game.pressBack helper. It waits past the 1000 ms click throttle and then dispatches down and up events to the window root. The helper goes through the window root rather than the frame view. Tests should check that Back leaves each user-center web page back to 111, and then leaves the user center back to 103.